When a pure login runs with a custom user ID that fails the legality check, the SDK reports an SDK error but still fills in and schedules the login request. The caller gets a failure and a request goes to the server anyway, which can leave the login state inconsistent. An illegal ID should end the login with that single error and send nothing. The socket calls in the login flow also need clearer names: accessors like `isSocketClosed()` and `setLastPingTime(uid)` do not say what they do, which makes bugs like this one hard to spot.

The step that builds the pure login request creates a `PureLoginRequest` and checks that this action is still the current instance and not over. It then runs `IMParamJudge.isCustomUserIDLegal(this.customUserID)`. On failure it calls `this.failWithSdkError()` and carries on. The existing comment says it outright: `failWithSdkError` does not return, so the request is still filled in and scheduled after an illegal id. The caller sees a failure, but the server still gets a login with an ID the SDK itself rejected. Whatever comes back then goes to handlers on an action that has already ended.

The fix is to return right after `failWithSdkError()` in that branch. I also considered moving the legality check earlier, before the instance and over checks or before the request object is built. That would change the order in which a superseded login is ignored compared with an illegal one, and I don't want to touch that here. A plain return keeps the order as it is. The only waste is one unused `PureLoginRequest` object, which is harmless. The comment should say the new behaviour: an illegal ID ends the login without sending the request. The blank-ID path earlier in the class already validates the server-assigned cid with an early return after failing, so this makes the two cases match.

The rest of the work is about naming. Every socket call goes through `CommandFactory.isSocketClosed()`, which reads like a boolean but hands back the connection object. Its status getter is `getStatus2()`. After login, the uid is stored with `setLastPingTime(uid2)`, which probably just records the uid. I'll switch to `CommandFactory.getInstance()`, `getStatus()` and `setUID()`.

In the reconnect request, `useSetupId` becomes `autoLogin`. Its handlers become `LoginFailureWithConflictListener` and `LoginRecvListener`. The old names `ReconnectErrorHandler` and `ReconnectResultHandler` hid the fact that these deal with login failures and the Wrong Password / Login Conflict split. `RegisterManager.privateSetCustomUserID` moves to `IMMyselfFacade`, so the import changes too. None of this should change behaviour. I still need to check that the renamed `autoLogin` field is serialized the same way the old `useSetupId` field was.

These renames reach beyond this class. `SocketUpdateObserver` and `LoginStatusObserver` both call the old accessor and status getter. `LoginStatusObserver` has to import `ConnectionStatus` as the nested `SocketConnection.ConnectionStatus`, the same form this class already uses. `IMMyselfFacade` uses the accessor for SIS and IM address setup, reconnect and socket close. It also picks up the clearer observer and notifier names. `CommandFactory` and the request classes need the matching declarations. All of these have to change together or the build breaks.

A test should cover the bug directly. Start a pure login with an illegal custom user ID and assert three things. Exactly one SDK error is reported. No login request is scheduled or sent. The login ends. A second case should check that a legal ID still builds and schedules the request with login, password and app key set. Regression checks for the renames should confirm a few paths still behave the same. Step 1 moves straight to step 2 when the status is already Connected, and reconnects otherwise. Wrong Password and Login Conflict still close the socket and clear the last login ID. Other failure reasons reconnect and keep the last login ID.